ImageRequestBuilder never loads anything. Calling into() puts the error image (if one is set) in the view, stores the url as the view's tag, and runs the callback at once. The url should be fetched and shown in the view. The error image should appear only when the load fails, any cache policy set on the request should be honoured, and the callback should run once the image is actually displayed.

At present into() has nothing to load images with. It sets errorDrawable, or else errorResId when that is non-zero, on the view, then calls view.setTag(url) and runs the callback synchronously. Any screen using the builder therefore shows the error placeholder and treats the load as finished. Glide now provides the loading. I'll build a RequestBuilder<Drawable> from Glide.with(view).load(url) and keep the existing precedence: errorDrawable wins, errorResId is the fallback. Both go to request.error(...) instead of straight onto the view. When cachePolicies is non-null I'll skip the memory cache and use DiskCacheStrategy.NONE. That is a blunt mapping that ignores which policies are set, and how finely the policies ought to map still needs a look. I'm dropping setTag(url) because Glide uses the view's tag itself, and a caller-set tag would conflict with it.

The callback moves into a RequestListener and runs only from onResourceReady. Both listener methods return false so Glide still sets the resource or the error drawable itself. A failed load therefore never runs the callback. Callers that relied on it firing unconditionally, or that read the url back from the tag, probably need checking. Tests should pin down three things: the error drawable appears on failure, the callback runs only after a successful load, and a null callback is tolerated.